Every gun fires one more shot than it holds: the shot goes through while stored ammo is zero, leaving the count at -1. A brand-new gun with no ammo tag also fires. Guns should fire only while at least one round is loaded.

In the Apocalypse swing procedure, the fire branch runs unless the main-hand item's "apocalypse_ammo" value is below 0. So a stored 0 still fires once and leaves -1. Because a missing tag reads as 0, a fresh gun can fire without ever being reloaded. The Pixelgun, Machinegun, Grenadier and Fastdeath procedures use the same test, so the off-by-one is shared. I'm raising the threshold to below 1, which means at least one round must be stored. I'm keeping the existing "not less than" form instead of rewriting the condition, so the edit stays minimal and matches the sibling procedures. I'm also rewriting the comment, since it currently describes the old behaviour.

The nested check that the held item is the Apocalypse stays as it is. Tests that relied on free first shots have to reload before swinging. They should check three things. An empty gun swings with no output. A loaded gun fires. After its last round is spent the gun stops at 0 rather than -1.